When the home screen is recreated, for example on rotation, an open navigation drawer closes and other view and fragment state can be lost. Only the selected navigation item survives. A drawer left open should stay open after a turn, showing the same account list.

AbsNavDrawerActivity overrides onSaveInstanceState and onRestoreInstanceState but never calls super in either one. It only writes and reads "selected_navigation_item". Because the activity's own saving is skipped, the framework never records the view hierarchy or fragment state. DrawerLayout's open state lives in that saved view state, so after recreation the drawer comes back closed. The selected position itself still survives, because we store it ourselves.

The fix is to call super first in both overrides and then put or read our own key as before. I considered tracking the drawer's open flag by hand in the bundle. That would cover only one view and leave everything else that relies on standard view state broken. Restoring in the usual order also lets the selected-item logic run on top of the restored hierarchy. I will reword the Javadoc, since the method no longer stores "only" the position. A Robolectric test should open the drawer without animation, recreate MainActivity, and check two things: the drawer is still open and the account row still reads "Checking", "$500".